The composable in BackIconKt, BackIconButton, takes its composer as the opaque type h0.i_2 and treats the started group as h0.j_2. Its inner lambdas cast their composer arguments to h0.i_2. Other composables in the project are moving to the named Compose runtime types, so this file should match them. The composer parameter, the restart composer and the lambda composer casts should all use the real Composer and ComposerImpl types. Call sites and restart replays then agree on one type across files.

BackIconButton currently receives an h0.i_2 composer and calls composer.p(1811714997), keeping the result as h0.j_2. The local lambdas IconButtonContent and RestartGroup cast their composerArg to h0.i_2. RestartGroup passes that value straight back into BackIconButton. Sibling files such as DetailBackdropKt, VideoThumbnails and SurfaceDefaults are being switched to androidx.compose.runtime.Composer and ComposerImpl. If this file keeps the old names, its public signature no longer matches callers that now pass a Composer. The restart lambda's recursive call also has to use the same type as the parameter.

The fix is narrow. I add the two runtime imports, change the composer parameter type, type the result of p(...) as ComposerImpl, and change both lambda casts to Composer. The restart cast and the signature must change together, otherwise RestartGroup's call to BackIconButton won't type-check. I'm not touching the dirty-bit logic, the 0xe and 0xb masks, the s()/x() skip path or the default handling for an omitted icon. Those don't depend on the nominal type. The h0.b2_2 import stays because other code probably still uses it.

Callers of BackIconButton elsewhere probably need a look to confirm they pass a Composer now. A test should compose the back button both with and without an explicit icon, because the omitted-icon path takes a separate default branch. It should also force a recomposition, so that the restart path through RestartGroup runs and re-enters with the Composer it casts.